The site-setting item layout's binding class matches variables and reports property changes using bare integer ids (265, 8, 313, 267). Those numbers only hold while the project's variable ids stay exactly as they are today. If a variable is added or renamed, the ids shift. Then `setVariable` may assign the wrong view model, or return false for a valid one, and change notifications fire for the wrong property. The class should follow the project's real variable ids so the layout keeps binding correctly as the binding variable set changes.

Today `setVariable` compares `variableId` against literal numbers. 265 maps to `setSinglePermissionSettingViewModel`, 8 to `setAllSiteViewModel`, 313 to `setUiChangeViewModel` and 267 to `setSitesetting`. The setters for the single-permission view model, the all-site view model and the site setting then call `notifyPropertyChanged` with those same literals. These values are copies of entries in `com.huawei.browser.BR` taken at one point in time. Nothing ties them to that class, so any change to the variable set leaves them stale without anyone noticing. The result would be a cast to the wrong view model type, or a binding that never receives its variable.

The fix is to import `com.huawei.browser.BR` and use the named fields: `BR.singlePermissionSettingViewModel`, `BR.allSiteViewModel`, `BR.uiChangeViewModel` and `BR.sitesetting`. I considered re-checking the numbers and keeping the literals, but that only postpones the same drift. The casts, the dirty-flag bits (1, 2, 8 in the setters I'm touching) and `super.requestRebind()` stay as they are. Only the source of each id changes. The `setUiChangeViewModel` setter body also needs a look, in case it notifies with a literal too.

I should confirm that `BR` really exposes fields with exactly these names, including the lower-case `sitesetting`. A mismatch should fail to compile rather than silently misbind. A test should call `setVariable` with each `BR` id and assert that it returns true and the matching getter holds the object. It should also check that an unrelated id returns false, and that a registered property-change callback receives the `BR` id when each setter runs.